The activities cast every result of findViewById (and ViewUtils.FindViewById) explicitly to the view type, such as (WebView) or (TextView). Now that these lookups return a generic type, the casts are redundant noise and trigger IDE warnings. They should be dropped across the activities, with no change in behavior.

In EventDetailsActivity, onCreate looks up the web view, title and subtitle with explicit casts to WebView and TextView. setToolBarView does the same for Toolbar and the toolbar_title TextView. With the generic `<T extends View> T findViewById` signature, the assigned variable's type drives inference, so the casts add nothing. They probably produce redundant-cast warnings and clutter every lookup. I drop the casts and leave the declarations typed, so inference still yields WebView, TextView and Toolbar. If a declared type ever mismatched the layout, the runtime failure would be a ClassCastException at the assignment, the same as today.

The same cleanup goes into the other activities. That covers HomeActivity, EventsActivity, QiblaActivity, InfoActivity, PDFBookActivity and PDFWebUIViewActivity, including the calls through ViewUtils.FindViewById. Before dropping casts there, I need to check that ViewUtils.FindViewById is itself generic, or those sites won't compile. No behavior changes, so the main check is that the project builds. The existing screens should still find their views.